The start-up test only covers a server started once on a fresh installation. We also need to know that a server stopped and started again on the same installation folder and database comes back as it was. After a restart it should still be the standalone instance. Its heartbeat should bring it back online in the database, and the firmware repository should still accept uploads. At the moment, a restarted server can probably lose its role or never report itself online, and no test would notice. Operators restart servers all the time, so this path has to work and stay working.

Today `startsAndReportsTheWebUiAvailable` opens a fresh folder and calls `ServerProcess.start`. It waits for the web UI, checks the web server header and checks that the JMS broker greets on its TCP port. Nothing exercises a second start. `ServerProcess.start` writes `webserver.properties` and `xoainstance.properties` from scratch with new free ports, so it cannot be reused to start again on an existing installation. I need a way to launch on a folder a stopped server left behind, reading the HTTP port back from its `webserver.properties`. The test also has to keep the folder in a local variable instead of passing `tmp.newFolder("srv")` inline.

The likely cause of a broken restart is start ordering. `determineInstanceRole` in the instance service looks up the instance's managed domains. On a restart, that part can run before the managed-domain listing service is up. The role then comes out wrong, probably Undefined, instead of the Standalone the installation was set up with. The fix there is to keep the instance's own role while `getManagedDomainListingSvc()` is still null. The heartbeat should also start from the `SERVICE_STARTED` event in `handleEvent`, once every part is up, and an error there should be logged rather than thrown. I could try to force start levels so the listing comes first instead. Reacting to the started event is less fragile and keeps the role logic local.

For the test I stop the first server explicitly inside its try block, so the database and ports are free before the second launch. On the second start I wait for the same "Web UI is now available. Application started." line with the same 240-second limit. I then read `instance.role` from `xoainstance.properties` and expect "Standalone". That file is already loaded inline in `brokerAnswers`, so I pull it into a small `instanceSettings` helper that both use.

The heartbeat is asynchronous, so a single query would be flaky. I poll the `spireq_c_inst` table for role and state through JDBC against `ServerProcess.PG_PORT` and the `fleet_srv` database. The name probably follows from the "srv" folder, and that is worth confirming against how `ServerProcess` names databases. I poll up to 60 times with a one-second sleep and stop as soon as the row reads "Standalone Online". An empty table gives an empty string rather than an exception.

To show the repository works after the restart (DSW-1), I write a small dummy zip into the folder. I post it as multipart to `/deviceswmgt/firmwareUpload.do` with the file under `Filedata` and the name, version, type "zip" and model "M2020" as string parts. I expect 200 and pass the server output as the failure message so a failure is diagnosable. That means the test needs commons-httpclient and a PostgreSQL JDBC driver on its classpath, which still needs a look in the build.

Related work elsewhere belongs with this. The log management service needs the instance settings so `getLogIdList` asks for the logs of the console's managed domain rather than passing null. Its constructor grows a parameter, so its wiring has to change too, and the central-server test should pin the log ids it returns. The restart test itself should pin the role in the properties file, the role and state in the database, and a successful upload.